The code that saves and loads the status bar notification settings in UserPrefs (do-not-disturb begin and end times and toggle, ring, vibrate, small icon id, sound, hide content) goes through a JSON class and methods with single-letter names: `e`, `b`, `i`, `g`, `a`. Nobody can tell from reading it which field is read as a string, a boolean or a number, or how a missing or empty value behaves. I'd like this code to use the project's ordinary, clearly named JSON object type. The stored format and the loaded values must stay the same, so existing user settings keep working.

Today `saveStatusBarNotificationConfig` builds an `e` object and calls `a(key, value)` for each of the eight fields. The matching load method reads the stored string from `SharedPrefs`, parses it with `e.b(content)` and returns null if that gives null. It then fills a `StatusBarNotificationConfig` with `i(...)`, `e(...)` and `g(...)`. From the field types I read these as string, boolean and int getters, but the names don't say so. That is the problem: the behaviour may be correct, yet nobody can check it by reading, and the odd import also makes the file hard to search.

I'll switch to fastjson's `JSONObject`, which has intention-revealing names. `parseObject` replaces `b`, `put` replaces `a`, and each getter matches its field type. `downTimeBegin`, `downTimeEnd` and `notificationSound` use `getString`. The four flags use `getBooleanValue`. `notificationSmallIconId` uses `getIntValue`. I prefer the primitive `...Value` getters over the boxed `getBoolean` or `getInteger` forms. The config fields are assigned directly, so a missing key should give false or 0 rather than a null that would fail on unboxing. I'll keep the key strings exactly as they are so data already in prefs still parses. I'll also keep the null check after parsing, because the stored default is the empty string and parsing that probably gives null, which should still make the method return null. The try/catch blocks stay, so malformed content still only prints a stack trace.

One thing I need to look at is whether the old getters treated a missing key the same way the new ones do, since a small difference there could change a default. Other classes may still import `com.a.a.e`, and those probably need the same conversion. I also have to make sure the fastjson dependency is actually on this module's classpath. The serialization step after the puts, which turns the object into a string and writes it, also needs a check so it still produces the same JSON text.

A test should round-trip a fully populated config through save and load and compare every field. It should also check that an empty pref returns null, and that a stored object with missing keys loads as false, 0 and null strings. A fixed JSON string in the current stored format should load into the expected values, so older saved settings are covered.